RecentActivityRequestParser extends an opaque base class, com.google.b.c, and overrides a method named a that returns a bare Object. Its purpose is hard to read and callers get no typed result. It should behave as a standard protobuf parser that yields Ratings$RecentActivityRequest directly, matching the other message parsers.

Today RecentActivityRequestParser subclasses com.google.b.c and overrides a(com.google.b.g, com.google.b.j). That method builds a Ratings$RecentActivityRequest from the input using the (input, (byte) 0) constructor and ignores the extension registry. I can't tell what these short names mean, and the Object return type hides what the parser produces. I'll make it extend com.google.protobuf.AbstractParser<Ratings$RecentActivityRequest> and override parsePartialFrom(CodedInputStream, ExtensionRegistryLite). That method returns the message type and declares InvalidProtocolBufferException.

The body stays the same. I won't start passing the registry, because this message's constructor here probably takes only the stream. Image, StoreItem and PurchaseDetails are the same case. The message types that do forward the registry (Blurb, UserProfile and others) are converted the same way elsewhere. The matching constructor in Ratings$RecentActivityRequest probably needs to accept CodedInputStream and still needs a look. So do the places that hold this parser, such as a static PARSER field. A test should round-trip a serialized request through parsePartialFrom and check that the typed result matches.